This utility class still reads preferences through the old helper and fetches resource strings through the old accessor name, while the rest of the app has moved to the shared app.prefs.PreferenceStore and BaseApplication.getString2. The class is now out of step with its neighbours and probably no longer builds against them. It should use the same preference store and string accessor, with no change in behaviour.

Right now isVipActive reads the stored expiry through PreferenceHelper.helper.preferences. formatLatLng loads its four direction labels with BaseApplication.getResString. The other files show where the project has gone: AltitudeView now imports app.prefs.PreferenceStore and calls getString2, and the watermark AppUtils uses getString2 for the same East, West, North and South strings. This file is one of the remaining stragglers. I'll switch the import to app.prefs.PreferenceStore, read through PreferenceStore.instance.prefs, and replace the four getResString calls with getString2.

I could leave a thin shim under the old helper name, but then two holders would point at what should be one preferences object, and they could drift apart. Meeting the shared store directly is cleaner. What must stay fixed is everything around those calls: the same "key_viputil_viptime" key, the same default and comparison, and the formatLatLng rule that only strictly positive values count as east or north, so 0.0 still gets the west or south label.

Other files still need a look for leftover PreferenceHelper or getResString uses. A test should check that formatLatLng gives the same labels for positive, negative and zero inputs. It should also check that isVipActive reads the value stored under that key in the shared store.